The podcast list view model no longer builds against the current dependencies and project APIs. The lifecycle library's static Rx-to-LiveData bridge is on its way out. The settings repository's data stream and sort-order setter are now reached differently. The confirm-dialog model's text fields have been renamed. The screen should behave exactly as before. The list stays sorted by the saved sort order, the sort dialog opens with the current order, choosing an order persists it, and the unsubscribe confirmation shows the same title, message and buttons. All of it should compile cleanly alongside the other view models being updated in the same way.

Right now `PodcastListViewModel` builds `items` with `LiveDataReactiveStreams.fromPublisher(podcastRowViewStates)`. That stream combines `podcastSource.subscribedPodcasts` with the sort order taken from `settingsRepository.data`. `showSortingDialog` reads the same `data` stream with `take(1)` and `firstOrError()`. `setSortOrder` assigns `settingsRepository.settings.podcastSortOrder` directly. The unsubscribe flow builds a `ConfirmDialogModel` using the arguments `message`, `confirmText` and `cancelText`. Each of these call sites no longer matches what it talks to. The repository now exposes its stream as `getData()`. The settings object takes the order through `setPodcastSortOrder(...)`. The dialog model names its fields `text`, `confirmButtonText` and `cancelButtonText`.

For the LiveData bridge I use the Kotlin `toLiveData()` extension on the Flowable instead of the static `fromPublisher`. The episode list view model is moving to the same extension for `playerState` and `podcastButtons`, so the code stays consistent. The doc comment on `items` says the stream is subscribed only while there is an active observer. The extension probably wraps the same publisher-backed LiveData, so that comment should stay accurate. Still, I want to confirm that error handling is unchanged, because an error from the combined stream would likely still be rethrown rather than swallowed. I keep `podcastRowViewStates` itself untouched apart from the `getData()` rename, so the `combineLatest` and sorting logic does not change.

The other edits are mechanical renames, and the strings passed do not change. The title and confirm button still use `R.string.unsubscribe`. The message still uses `R.string.dialog_delete_podcast` with the podcast name, falling back to "?". Cancel still uses `android.R.string.cancel`. The one-shot `take(1)` read in `showSortingDialog` keeps its semantics once `data` becomes `getData()`. The import swap from `LiveDataReactiveStreams` to `toLiveData` comes along with it. Other call sites of these APIs also need a look, including the fragment that confirms dialog events and any other users of the settings repository or the dialog model.

A test should pin down four things. `items` emits rows ordered by the sort order coming from `getData()`, and it re-emits when that order changes. `showSortingDialog` returns true and posts the current order to `showSortOrderDialog`. `setSortOrder` forwards the chosen order to the settings setter. The unsubscribe dialog model carries the expected title, message and button texts in the renamed fields.